When a cloud Ant task is rejected because bg and failonerror are both true, the thread's context class loader is left replaced even though no command ran. Later tasks in the same build then run under the wrong loader. A rejected task should leave the context class loader exactly as it found it.

Right now `AntBaseTask.execute()` calls `createAndSetClassLoader()` first. Only after that does it check whether bg and failonerror are both set, and then it builds the file list. The bg/failonerror rejection throws a `BuildException` before the try block that runs the command. The file-list failure does the same, rethrowing its exception as a `BuildException`. So any cleanup tied to that try block, which probably restores the previous loader, never runs. The swapped loader stays on the current thread.

I could wrap the whole method in a try/finally, but that would add nesting for no benefit. Neither check needs the custom loader, so I will move `createAndSetClassLoader()` to run after both checks, just before the try block. Then nothing is swapped until the command is really about to run. The Javadoc ordering note must change to match. The test in `OptionsTest` should capture the context loader before the rejected run and `assertSame` it afterwards. The existing help run that follows should still pass.